The password-reset view model in the account module no longer builds against the module's current helpers. The calls that map the code and password text into "can send code" and "password valid" flags do not match the shape the mapping helper now has. The logging subscriber calls cannot infer a type. The event that opens the new-password screen claims a non-null verify token that the server response may not give. I want the file to compile again with the same behaviour, so the reset flow keeps working alongside the rest of the module's cleanup.

Right now PasswordResetViewModel derives two flags from text input. canUserSendVCode maps mCodeContent to "not blank". isPasswordValid maps passwordContent to "not blank and at least 6 characters". Both call mapIfChange as a free function that takes the source LiveData plus a trailing Kotlin lambda. The four network chains end in subscribe(LoggingSubscriber.create()) with no type argument. When the verify-code call succeeds, the view model posts Pair(phone, res.verify) on openSetNewPwEvent, which is typed Pair<String, String>.

The helpers around this file have moved under it. mapIfChange is probably now an extension on LiveData that takes an android.arch.core.util.Function rather than a Kotlin lambda, so the old call shape no longer resolves. I'll call it on the source, as mCodeContent.mapIfChange(Function { ... }), and import Function. I could add a lambda-taking overload to keep the old call sites, but the other view models are being moved to the same shape, and a second overload would just give two ways to do one thing. LoggingSubscriber.create() is generic, and at these call sites Kotlin can't infer its type argument from the chain, so I'll pass create<Any>() explicitly. PhoneCheckPresenter ends its chains the same way, which keeps things consistent.

For the event type, res.verify comes out of VerifyVCodeRes. Typing the pair's second element as String? matches what the response can actually carry. Forcing it to non-null with !! would turn a missing token into a crash inside doOnSuccess. Widening the type instead pushes the decision to the consumer. Whoever observes openSetNewPwEvent, probably the fragment or activity that opens the set-new-password screen, will need a look to see how it handles a null token. It may need to pass it along unchanged or refuse to navigate.

None of the rules should change. The password check stays isNotBlank() && length >= 6, and the doc comment already says spaces count, so "  abc " passes. The code check stays isNotBlank(). The Function lambdas receive the LiveData value, so I should confirm mapIfChange only applies the function to values that were actually set. A null reaching it.isNotBlank() would fail in a different way than before. The doOnSubscribe and doAfterTerminate handling of networkRequestStatus stays as it is.

A test should pin down that isPasswordValid emits false for blank input and for five characters, and true for "  abc " and for a normal six-character password. canUserSendVCode should emit false for whitespace-only input and true once a non-blank code is set. For the verify path, a response whose verify field is null should produce an openSetNewPwEvent carrying the phone and a null second element, without throwing. A non-null token should come through unchanged.